Some comments in the drag label and the floating tool menu bar include worked numeric examples, such as sample click times, a sample strip height and sample rectangle coordinates. These are fragile and add clutter. The comments should state only the rule and read cleanly.

In DragLabel, the mouse handler's comment explains that a second click 51 to 599 ms after the previous one counts as a double click and that the timer then resets. It then adds a sample pair of click times and their interval. The close-box comment says the square box sits at the right end of a horizontal strip and is sized from the height. It follows that with a specific height, side length and x offset. DockFloatToolMenuBar has the same pattern: the clamp that keeps the floating rectangle from starting above the screen top comes with sample top and bottom values. These examples restate arithmetic the code already performs. They are not checked against anything, so they can go stale when sizes or offsets change. The close-box figures are the likeliest to drift.

I am removing only the example clauses and keeping the rule sentences, including the 51 to 599 ms range, which does describe behavior. I am not switching to symbolic formulas, because those would duplicate the code too. No logic changes, so there is nothing new to test. It should still compile, and click handling and close-box placement should stay as they are.